The alarm time setting screen still uses the shared time picker's old names: the picker class, its options type, the selection listener interface and its callback, and the builder calls for the maximum and the first selection. The picker component now goes by PickerDialog, PickerConfig and TimeSetListener with an onTimeSet callback, so this screen needs to follow it. Until it does, the screen and the tests that drive its picker cannot build together. Users should see no difference: the same delay limits per type, the same first selection, and saving only on confirm.

Right now the activity implements TimeSelectListener and TimeChangeListener and keeps a TimePicker<String> field. When it builds the picker, it works out maxDelayTime from pickerType. Types 1 and 2 use the subsystem's getMaxDelayTime(), type 3 allows 5999, types 4 and 5 allow 599, and any other type allows 60. It passes that value to setMaxTime and turns cycling off. If the builder's options exist, it hooks itself in as selectListener. It calls setSelection(1, 1), then hooks itself in as changeListener, again only if options exist. A confirmed pick arrives in onTimeSelected, which saves hour * 60 + minute and ignores the second column.

The need is only a naming one. The picker's types, fields and builder methods now have other names, and this screen still uses the old ones. I'll move each use to its new name: PickerDialog for the field, PickerConfig for the options, TimeSetListener with onTimeSet for confirmed picks, timeSetListener for the options field, setMinuteRangeMax for the upper bound, and setSelectedMinuteSecond for the first selection. TimeChangeListener and changeListener keep their names. I could wrap the new picker behind the old names so this file stays as it is. But that would keep two vocabularies for one component, and the new tests already talk about PickerDialog, so a straight rename is simpler and clearer.

The logic has to stay exactly as it is. The null checks on options stay in front of both listener assignments. Only the timeSetListener hook moves to the new field name, and the order stays the same: the set listener, then the selection, then the change listener. The maxDelayTime table is untouched. One thing needs a look before I trust the rename: whether setMinuteRangeMax means the same bound that setMaxTime set, an upper limit on the first column counted in minutes. Probably it does, given the name. Likewise setSelectedMinuteSecond(1, 1) should give the same opening selection that setSelection(1, 1) gave.

The comments name the callbacks, so they have to change too. That covers the note above the listener setup and the note on the change handler, which says saving waits for the confirm callback. The rest of that note stays true: when both columns reach zero the picker moves to 0 and 1, and the adapter still takes this call's values. Any other place that names onTimeSelected or TimePicker for this screen probably needs the same treatment. I'll search the project for the old names.

A test should pin down the behaviour, not the names. Confirming a pick should save hour * 60 + minute and ignore seconds. Each pickerType should cap the picker at its limit from the table. Scrolling should update the shown custom value without saving anything. Both columns at zero should snap the picker to 0 and 1. The picker should open at 1 and 1.